The Wob base class and several classes near it carry a lot of leftover noise. There are casts that do nothing, such as wrapping getCore() in a cast to Core before calling lookupIntKey. Some types are written with full package names when a plain name would do, like java.awt.Rectangle and java.io.DataInputStream. Arithmetic is padded with repeated (double) casts. Some temporary variables exist only to be returned on the next line. All of this makes the code harder to read and review. I want it cleaned up with no change in behaviour, so that later work on Wob and its subclasses is easier.

Right now, getPort, hasPort, _getRef and _removeRef all cast the result of getCore() to Core before calling lookupIntKey. Since getCore() presumably already returns a Core, or something that declares lookupIntKey, the cast is redundant, and I can drop it. _getRef also stores the lookup in an Object local and then casts it on return, which can be a single return statement.

screenToLocal writes java.awt.Rectangle for the display rect, while the rest of the file already uses a bare Rectangle. I need to confirm the file really imports java.awt.Rectangle, and not some project Rectangle of the same name, before I shorten it. The same check applies to readData's java.io.DataInputStream. I need to confirm the import exists in Wob and in each subclass that overrides it: BoolWob, ColorWob, NumberWob, Number2DWob and TextWob. Otherwise the short name could bind to a different type and quietly break the override.

rotateAroundCenter is the one spot where I must think about numeric behaviour. It currently casts bounds.x, bounds.width and the others to double explicitly. If these fields are ints, then bounds.x + bounds.width / 2.0 still promotes to double before the division, so the centre keeps its half-pixel precision. The subtractions inside Math.round likewise promote bounds.x to double. If the fields are already doubles, nothing changes at all. The danger would be writing width / 2 with integer division, and I avoid that by keeping the 2.0 literal.

The same tidy-up runs through the neighbouring files. SceneWobBase has a redundant cast of currentChild to Wob, even though it is already typed Wob. WfGraphics has multiplications by 1, its own fully qualified java.awt.Image, and temporary variables in isFractional and classForName. Tests should pin down that rotateAroundCenter returns the same rounded coordinates for bounds with odd widths and heights. They should also check that port and ref lookups still find entries by id, and that readData overrides are still dispatched from the base type.